The certificate tests only cover the certificate list and the jump from a list row into the detail screen. Nothing checks what happens on the detail screen itself, on the application status screen, or on the "my scores" screen. Applying for a certificate, viewing an existing application, the step-by-step status with failure reasons, and the per-year score breakdown can all break without any test failing. I want Robolectric coverage for these flows against the fake server data, so regressions in the apply flow, status steps and score popups show up.

Today the certificate test class, which extends AppTestCase, signs in, starts the main certificate activity, and checks that tapping a row starts CertificateDetailActivity with the right certificate_id extra. It stops there. The detail, status and score activities already exist and do real work against the fake server, but nothing exercises them. I want one test per user-visible flow, written in the same Robolectric style as the existing ones.

Three of the new tests need a signed-in user and an activity launched with a certificate_id extra. So I'll add a small private generic helper that signs in as alice and calls the existing start helper with an Intent built from RuntimeEnvironment.getApplication(). The scores screen takes no id, so that test signs in and calls start with a null intent. I'm reusing signIn, start, waitFor, text, row, shown and server.data(), which probably live in AppTestCase. I won't add more helpers there, because the existing ones cover what I need.

The apply flow uses certificate 4, which should have no application in the seed data. After the title and organization text load, clicking tvApply should show the "申请成功" toast, checked through ShadowToast. The button text should then become "查看认证状态", and a second click should start CertificateStatusActivity with certificate_id 4. While I'm on that screen I'll also check that tvUserInfo opens UserScoreActivity. The opposite case uses certificate 1, which already has an application. The button should load as "查看认证状态", the hint text should be shown, and clicking should go straight to the status screen. The key edge case here is that clicking must not submit again. I'll pin that down by checking that the first certificate_applies entry in the server data still has exactly 2 apply_status entries after the click.

The status screen builds one child view per step inside the lyList LinearLayout. It isn't a recycler, so I check getChildCount and read each child directly. For certificate 2 (a failed application) I expect two rows. The first is "提交申请" with a time starting "申请时间：2020-". The second is "审核失败" with the reason "失败原因：课程成绩未达到要求", and its ivPointFail marker must be visible. For certificate 1 the second row should read "审核成功" with a time starting "审核时间：2020-". I only match the date prefix, because the exact time formatting probably depends on the timezone.

The scores screen shows one recycler item per school year. I wait for three basic items, check that the third is "第三学年", and check that the first year's total course score is 170. Tapping tvCourseDetail opens a PopupWindow, which I get from shadowOf(application).getLatestPopupWindow(). Inside it I check that it is showing, that its year label is "第一学年", and that its inner recycler has two rows, the first being "Java程序设计" with score 88. Tapping tvProjectDetail on the same year should switch that same inner recycler to project data, with "图书管理系统" as the first row. That assertion reuses the existing detail reference, so it assumes the popup content is refreshed rather than rebuilt. If the test fails there, that is worth looking into in the activity.

Robolectric is the right choice here over instrumented tests: the suite already runs this way against an in-process fake server, and the flows involve toasts and popup windows that Robolectric shadows expose directly. No production code needs to change. The only extra imports are LinearLayout, PopupWindow, RuntimeEnvironment, ShadowToast, assertTrue and the two activity classes.